Setting `isEnableReFresh` on a `CollecttionsEngine` annotation has no effect today, so a collections screen cannot turn off pull-to-refresh through its annotation. Every option declared on the annotation, refresh included, should reach the view model's configuration.

The constructor takes a `CollecttionsEngine` and copies its members into the view model's settings. It reads them with method-call syntax, such as `c.isEnableEventBus()`. It also assigns `isEnableEventBus` twice and never reads `isEnableReFresh`, so the refresh flag stays at whatever the configuration object defaults to. The duplicated line is almost certainly a copy slip where the refresh line should be. The annotation is now declared as a Kotlin annotation class, so its members are read as properties, and the parenthesised calls no longer fit. I'll switch every read to property access and replace the duplicate with `isEnableReFresh = c.isEnableReFresh`.

I keep the existing rule for `bgRecycleViewColor`: a value of 0 means "not set", so the resource colour stays. That is also the annotation's default. `isLazyLoad` is an `Int` on the annotation, and the view model's field probably expects that type, but I should check. Other places that read this annotation with call syntax probably need the same update and still need a look. A test should annotate a client with `isEnableReFresh = false` and assert that the built configuration has refresh disabled. It should also check that the other members copy across and that a zero colour leaves the default colour unchanged.